The express JSON parser and serializer still use the old field names on the sender and receiver address objects: area, address, name, phones and location. Other code, such as the printed waybill, reads region and detail for the same area and street values. The address class now uses one set of employee-address field names. Code still using the old names no longer matches it. The parser and serializer should fill and read the current fields. The JSON keys (sendArea, sendAddr, sendName, sendPhones, sendLocation and the rev* keys) must not change, so stored and uploaded waybills keep working.

In the parsing path, the parser builds each EmpAddress with the four-argument constructor (area string, address, phones, name). It then sets location from sendLocation or revLocation, and postCode through JsonUtils.getStringOrEmpty. On the way back out, the serializer writes sendArea, sendAddr and sendName from the area, address and name fields. It copies any non-null phones into a JSONArray under sendPhones and writes sendLocation from location. The receiver follows the same pattern with the rev keys. Elsewhere, the print popup and the freight lookup read region and detail for what is probably the same area and street data. It is unclear whether those two pairs of fields were ever kept in sync.

I am moving every caller onto the address class's current names. The full area string goes in empNo, the street in empAddress, the contact name in empName, the phones in empPhone, and the location text in empRemark. I am leaving postCode alone. One alternative would be accessor shims that keep the old names alive. That would keep two vocabularies for the same data, and that split is probably how area and region drifted apart. A single set of field names in the parser, the serializer, the edit form, the upload fragment and the print popup is simpler. The JSON keys stay exactly as they are, because parseExpress and the upload multipart still depend on sendArea, revLocation and the rest. The constructor call stays the same, and the comment about keeping the whole dashed area string in the address still holds.

A few cases need care. The serializer only writes phones when phones is non-null, and it skips null entries. I want that to stay. The receiver's area keeps coming from the same split rules as the sender's. The edit activity, the upload fragment and the print popup all have to switch to the same names at the same time, or the build breaks. Any other readers of the old fields, which I have not traced yet, still need a search.

For testing, I would parse a sample express JSON and serialize it again. The check is that sendArea, sendAddr, sendName, sendPhones and sendLocation, along with their rev counterparts and the post codes, come back unchanged. That includes a dashed area string and a phone list with a null entry.